When a subbasin in a basin file names an observed SWE gage, opening the basin and saving it drops that gage. After the save and a reopen, the subbasin no longer knows its observed snow gage. Saving should keep the gage exactly as it was read, so round-trips do not lose data.

The subbasin's write routine in SubbasinElement prints the common lines through super.writeData, then the flow ratio when the basin has ratios enabled, then the discretization when the subbasin is not lumped, and each method block. It never prints the observed SWE gage. The reader clearly takes "Observed SWE Gage:", because getObservedSweGage returns it after opening, so a save quietly loses it. I'll print "     Observed SWE Gage: " plus the name right after the flow ratio, using the same indentation and keyword the reader accepts. I'll do it only when the gage is non-empty, so subbasins without a gage don't get a blank line that might read back as a gage name. I'll also update the method's doc comment to list it.

The test writes a minimal basin with one subbasin, S-1, that has Area 1 and gage Pillow. It opens that basin, checks that write returns 0, reopens the saved file, and asserts that getObservedSweGage is still "Pillow". That pins down the round-trip through the real reader.